The model description view decides whether its content overflows the collapsed height and how tall it becomes when expanded, but on high-density screens it gets this wrong. Long descriptions can fail to show the expand control, and expanded or animated heights come out too short. Overflow detection and expand/collapse sizing should match the content's real on-screen size on every density. Separately, tapping a user link while the view is in preview mode should do nothing.

Right now `onDraw`, `updateExpandState` and the animated branch of `updateLayoutHeight` compare or combine WebView's `contentHeight` directly with `collapsedHeight`. As far as I know, `contentHeight` is reported in CSS pixels, i.e. density-independent units. `collapsedHeight` is used as a layout height and an animation endpoint, so it is presumably in physical pixels. On a screen with density above 1 the content looks shorter than it is. As a result `overflowing` stays false for text that really overflows. The expand target is also too small, so animating from `collapsedHeight` to `contentHeight` clips the text. I'll add a small private helper that multiplies `contentHeight` by `resources.displayMetrics.density` and use it in all three places. A single conversion point keeps the overflow check and the animation endpoints consistent. Scaling `collapsedHeight` down instead would ripple into every other place that sets layout params. The non-animated branch of `updateLayoutHeight` also needs a look to see whether it uses `contentHeight` too.

The `toInt()` truncation can lose a fraction of a pixel. For the `>=` comparison and the layout height that is acceptable. In `clickUser` I'll return early from the `runCatching` block when `pre` is set, so preview mode never parses the JSON or navigates. A test should run at density 2 or 3 and check two things: content just taller than `collapsedHeight` in pixels reports overflow, and the expanded height equals the scaled content height. It should also check that user clicks are ignored in preview.